On the live map screen, several vehicle actions in the info panel do nothing. Tapping the driver entry should open the vehicle's driver list. Tapping notifications should open the notifications screen. Lock and share are dead in the same way. The notifications and driver screens exist in the project but are not wired up here, so users cannot reach them from the live map. These actions should work again, and a test should guard them.

In LiveMapActivity, showDriverDialog has an empty body, because the call into DriverListFragment2 is commented out along with its import. getDeviceIntent returns null where it should build an Intent for NotificationsActivity, whose import is also commented out. That is why the driver and notification taps do nothing. I restore both imports. showDriverDialog will show DriverListFragment2.FACTORY.newInstance with the selected vehicle's id and number under the tag "vehicle driver". getDeviceIntent will return the NotificationsActivity intent. The selectedVehicle values are passed with safe calls, so a missing selection becomes null arguments instead of a crash. Whether the fragment handles that well probably still needs a look. The RouteActivity import stays commented out because this work does not touch routes.

The same dead wiring sits in VehicleTrackingActivity. openLockScreen is commented out, the LockActivity import too, and the ShareTtlDialog.TtlListener implementation is missing. Those need restoring together. The lock extras now read their keys through AppConstants.instance rather than Companion, and I should confirm that accessor exists. A Robolectric test on the live map should click lock, notifications, share and driver. It should assert that lock starts LockActivity with the vehicle id extra, that notifications starts NotificationsActivity, and it should wait until both the "fragment_time_to_live" fragment and the "vehicle driver" fragment are attached.